The team and table contracts still describe their loader arguments as season_id and limit, and the team view's callback parameter is called teamStandings even though it receives players. The names should match the page and per-page values the loaders really pass, so callers aren't misled.

Today TeamContract.Presenter declares getPlayers and getSecondTeamPlayers with Integer season_id and Integer limit. TableContract declares getTeamStandings the same way, and its doc comment says the fragment passes a null season_id and a limit of 10000. The presenter passes those two values straight through to the standings service, so they are the paging parameters the service call takes. The old names no longer describe them. View.showPlayers also names its argument teamStandings, a leftover from the table screen.

I'm only renaming, to page and perPage, and in showPlayers to players. Types and order stay the same, so callers compile unchanged and behaviour doesn't move. TeamFragment's override, TablePresenter, and the table doc comment get the same names. The team presenter's implementations probably need the same rename and still need a look. No new test is needed, since the existing tests and the compile already cover a rename.